On the push subscription screen, a device that uses DallaTiaPush opens a progress dialog that never closes, because loading its push items emits nothing. Separately, if saving a subscription fails, for example because the device stops answering, the dialog stays up and the user gets no message. Both cases should close the dialog, and a failed save should show "subscription failed".

In loadPushItems, the only path that emits anything is the branch for push types other than DallaTiaPush. For DallaTiaPush the method returns without calling onNext or onError, so onDataLoaded never runs and the progress dialog stays open, which the comment itself admits. The cleanest fix is to add an else branch that emits the empty items list. That lets onDataLoaded close the dialog through the normal path, and I don't need a separate dismiss call outside the observable flow.

In the save path, observable.subscribe(action) has no error consumer. When the request fails, the failure never reaches the screen and the dialog is never dismissed. I'll add an error consumer that calls dismissProgressDialog and shows NOTIFICATIONS_PUSH_FAILED. The offline branch stays as it is.

The test should cover both cases: a connected device whose recorder is stopped, where saving should show "Subscription failed", and a DallaTiaPush device, which should still load no items and send no requests but should now dismiss its dialog. The test should wait for that dismissal rather than sleep.